The pager screen in Main2Activity refers to its adapter and placeholder fragment through single-letter types and methods: `r`, `android.support.v4.a.i`, `a`, `b`, `c`, `g`, `h`, `k`. Nobody can say what these mean. They probably do not resolve against the support library the project builds with, so the screen cannot be built or maintained with confidence. The adapter and fragment should use the library's ordinary public pager and fragment API. The screen must behave exactly as before: same page count, titles, share/copy buttons and hashtag links. The sibling feed fragments are being brought onto the same API.

Today `SectionsPagerAdapter` extends a type named `r`. It overrides `a(int)` to build a page, `b()` to count pages and `c(int)` for the title. `PlaceholderFragment` extends `android.support.v4.a.i`. Inside it, `g(args)` stores the section-number bundle and `h()` reads it back. `k()` supplies the host for clipboard access, toasts and the search intent, and `a(R.string...)` resolves strings. The file already imports `android.support.v4.app.Fragment` and `FragmentManager`. `getItem`'s return type is that `Fragment`, while the placeholder extends a different, unclear type, so the two probably do not even agree with each other. The `@Override` annotations only hold if these short names match a real supertype. What they match is unclear, and that is the root of the problem.

The fix is to name the real API. The adapter extends `FragmentPagerAdapter`, replacing the `r` import. The three overrides become `getItem`, `getCount` and `getPageTitle`. The placeholder extends the already-imported `Fragment`. `g` becomes `setArguments`, `h()` becomes `getArguments()`, `k()` becomes `getActivity()` and `a(R.string.x)` becomes `getString(R.string.x)`. I could add a thin wrapper that keeps the short names and forwards to the real ones. That would preserve the unreadable vocabulary and still leave the `@Override` declarations pointing at nothing meaningful. Renaming in place changes only names inside the method bodies, so no logic moves.

Behaviour has to stay identical, so I'll check the edges as I rename. `getCount` returns `items.size()` when `items` is non-null and non-empty, and the comment says a null or empty list gives zero pages. That branch stays as it is. The placeholder still reads `getArguments().getInt(ARG_SECTION_NUMBER) - 1` as its index into `items`. `newInstance` has to keep storing the section number through `setArguments`, or every button would call `getInt` on a null arguments bundle. The content-building path still prefers `ApplicationContext.pageIndex` when its branch applies. That lookup sits inside a try that catches exceptions, and I'm not changing its structure.

Host access deserves a look. Clipboard, toast and intent calls now go through `getActivity()`. That should be non-null while the click listeners can fire, since the fragment is attached then. Links are stripped with `getString(R.string.prevShortLink)` and `getString(R.string.appShortLink)`. These need the fragment attached as well, which holds in the view-building path. The Hike, WhatsApp and chooser share buttons keep their intents. The chooser title comes from `getString(R.string.app_name)`.

The same cleanup is happening in `LatestFeedFragment`, `TrendingFeedFragment` and `FeedFragment`. They move to `Fragment` and rename `a`/`d`/`j`/`k` to `onCreateView`, `onCreate`, `setHasOptionsMenu`, `getContext` and `getActivity`. Their volley imports switch to the named `com.android.volley` classes. Those files need to land together with this one so the project builds consistently. The files that construct this adapter or host these fragments still need a look for leftover short-name calls.

A test should pin down the following. The adapter reports `items.size()` pages for a populated list and zero for a null or empty one. `getPageTitle(0)` returns "SECTION 1". `PlaceholderFragment.newInstance(n)` round-trips `n` through `getArguments()` under `ARG_SECTION_NUMBER`. An instrumented check would confirm that copy places the item text on the clipboard and shows "Text copied". It would also confirm that the WhatsApp share strips '#' from the text.